When a shader fails to compile or a program fails to link, the loader returns 0 but leaves the compiled shader objects alive. Repeated failures, such as retries or hot-reloading broken shaders, leak GL objects. Both failure paths should release every shader they created.

Right now the program-building method compiles a vertex and a fragment shader. If either handle is 0, it returns 0 immediately, so the one that did compile is never deleted. On link failure it logs the info log and deletes the program, but not vs or fs. Deleting the program only detaches its shaders and does not free them, so both shader objects stay allocated on that path too. The fix is to call glDeleteShader on vs and fs before each early return.

I can delete both unconditionally because glDeleteShader ignores a handle of 0, so I do not need a check per handle. I still need to look at whether compile already deletes a shader that fails, and what it returns then. If it returns 0, this is fine. If it returns a handle it has already freed, deleting it here would be wrong. A test should use mocked GL to force each failure and check that glDeleteShader receives each non-zero handle.